Statistics calls are still split between older agent classes (StatisticAgent, StatisticsAgent) and StatisticTracker. We want every screen to report through StatisticTracker only. The existing call sites, such as the players, ad views, splash, subject and web detail pages, use event names that StatisticTracker does not offer today. Moving them over should not change which event each one reports.

StatisticTracker already has the underlying events: trackVideoStart, trackVideoConsume, trackAdClick, trackAdShow, both forms of trackBrowsePage, trackLike and trackSearchClick. The call sites I'm moving use other names. The ad views call reportAdClick and reportAdExpose. The splash calls onAdvEvent, the subject page calls trackAdvExpose, and the web detail page calls trackPage. The players use their own video names. I could rewrite every caller to the canonical method. Instead I'm adding thin methods under those names, each of which only forwards to the existing one. That keeps each caller's change to swapping the class, so no call site quietly switches from a click to an exposure. onAdvEvent and reportAdClick map to trackAdClick. reportAdExpose and trackAdvExpose map to trackAdShow. Video clicks and plays map to a start, and a stop passes the position on to trackVideoConsume.

One edge case is onPagePause, which calls the three-argument trackBrowsePage with a null news id and null news type. I still need to check that this overload tolerates nulls. trackPageResume goes to the no-argument form. In the callers, the app-level net.dravator.mainclient.app.track.StatisticTracker has the same simple name. Some files therefore need the fully qualified net.dravator.statistic name, and the old agent imports come out. Tests should check that each alias reaches the intended underlying method with unchanged arguments, including the nulls from onPagePause.